Gson serialization of the objects passed between screens goes through more than one JSON helper. Some files use `util.JsonUtils` and some use `app.util3.JsonUtils`. The goal is for every call site, including `SetDateViewModel`'s birthday and stay-with-me navigation, to use the single shared helper in `app.util3`. That way the JSON sent under "params" and the JSON read back from it come from the same configured Gson instance.

Right now `SetDateViewModel` serializes the pet with `util.JsonUtils.gson` before calling `UrlRouter.openWithParam` in three places. Those are the pet_birthday branch when `days == 0`, the birthday_left branch otherwise, and the stay_with_me case. Receiving view models such as `StayWithMeItemModel` parse that "params" payload back. If the writer and reader use different Gson instances, they may disagree on field naming or adapters. I am moving both sides to `app.util3.JsonUtils2`, which exposes both a `gson` field and a `fromJson` method. That keeps the call sites as plain swaps of the `gson` field, with no change in behavior at this level.

I am not keeping `util.JsonUtils` around as an alias. Leaving two entry points is what lets call sites drift apart. The same swap applies across the other senders and receivers: families list, response consumer, P2P chat, tarot, PetProp, VIP details, image update, chat menu, family joined and light device tip. Any remaining references to the old classes still need a search so nothing breaks at compile time. A test should pin down that a pet serialized here for each route deserializes to an equal `PetDetail` or `PetEntity` on the receiving side.